The table row box code in BlockBox is hard to read and maintain. Local variables carry names like count1/count2, rslt, hh/hhh, h1/h2/h3, index1 and xx. Names also say the wrong thing: the page-break-before and page-break-after keywords sit in variables called floatValue and clear, and a page cut is stored in one called cell. In renderPage, a parameter named index hides the row's own index field. I want these locals and parameters renamed to say what they hold, and the misleading comments fixed. Rendering, pagination and row heights must stay exactly as they are.

The row box does several jobs: it renders cells, registers page cuts, paginates, spreads row heights across spanned rows and decides whether painting can continue. The logic is dense, and the names make it harder still. In paintCell, the value read from "page-break-before" is held in floatValue and the value from "page-break-after" in clear. The result of findCell is a Canvas.PageCut but is called cell, and the comment says a cut is added "when float or clear produced one". This is CSS float/clear language for something that has nothing to do with floats. A reader could easily think the wrong property is being read.

The worst case is renderPage. Its int parameter is named index, and the class also has an index field for the row position. The method compares y against index as a page offset, yet inside the cell loop it has to write this.index to get the row number for getFlowBox().getCell. This shadowing is a trap. Anyone editing the loop who drops the "this." would silently look up cells by page offset. I am renaming the parameter to top, which matches how it is used: as the top of the page in the skip test (y + h < top - 20, y > top + g.getPageHeight()) and in the move test against top + pageHeight. Once it is renamed, this.index is no longer needed for disambiguation, but it stays correct. I have to make sure every use of the parameter in the skip check, the move check and the paginate call is renamed, and that nothing that means the field gets renamed. Java overriding ignores parameter names, so the override signature still matches.

In the height-spreading code, h1 is the bottom of the last covered row and minHeight is this row's top, taken from getMinExtraWidth(). h2 is their difference, and h3 is the tallest item recorded for the level. I am naming these lastBottom, rowTop, spanHeight and tallest, and index1 becomes lastIndex. The comparison stays spanHeight < tallest. The adjustColumns call keeps its amount of 1 + the shortfall, and both setRowHeight branches keep their arithmetic. The second loop, which sets row heights for items with level 2 or more, gets the same names so the two places read alike. In the per-level maximum, the hh/hhh pair becomes levelHeight. The max is put directly into the map, which does the same thing with one fewer temporary.

Everything else is plain renaming. The cut counters become cutsBefore and cutsAfter. rslt becomes result, or span in getTotalSpan. The mirrored x coordinate becomes x, and a cell's paint result becomes cellResult. Before using the name x, I need to check that no other x is already in scope in canContinuePaint or paint. In paint there is already an outer result, so the per-cell value cannot also be called result. The rule of keeping only the first non-NONE result has to stay the same.

I am not changing structure, such as merging the three identical findCell branches for ALWAYS, LEFT and RIGHT. That would be a separate behavioral review. Keeping this to renames means the change can be checked by reading alone. No other file should need edits, because only locals, parameters and comments change.

Since behavior must not change, the checks are regression checks. A table row with page-break-before or page-break-after should still add exactly one cut and set needsRelayout when cells add cuts. Rows above top - 20 or below the page should still be skipped. A rowspan whose tallest item exceeds the spanned height should still grow the rows by the shortfall plus one. In RTL tables, cells should still be placed at availableWidth minus the column offset minus the item width.